When a PushMenuLayout is declared without a title colour attribute, its title text comes out as a near-transparent 0x0F000000 instead of the colour given in the menu_push_layout layout. An unset title colour should keep that layout's colour, so titles stay readable by default.

Right now the constructor reads the title colour with typedArray.getColor(4, 0x0F000000), and the setup code always calls title.setTextColor(titleColor). When the attribute is absent, the fallback 0x0F000000 is almost fully transparent, and it overwrites whatever text colour menu_push_layout gives the title view. So every layout that omits the attribute gets a barely visible title. I could change the fallback to some opaque colour, but that would still override the layout's colour and hard-code a second default in two places. It is better to record whether the attribute was actually supplied, using typedArray.hasValue(4), and call setTextColor only in that case.

The explicit-colour path is unchanged. Even an explicit 0x0F000000 is still applied, because the check is on presence, not on the value. The text size logic stays as it is. A test should inflate the layout once without the colour attribute, to check the title keeps the menu_push_layout colour, and once with it, to check the given colour is used.